When the eGov documents history has no items, the empty-state message sits in a fixed, non-scrollable area. On short screens or in landscape it can be clipped, and vertical drag gestures on that area do nothing. The empty state should stay reachable and respond to vertical drags like the populated list.

In HistoryEGovDocsContent, an empty uiState.eGovDocs skips the LazyColumn entirely. It places a 127.dp Spacer and EmptyStateContainer(type = "EGOVDOCS") straight into the surrounding layout, so nothing on that screen scrolls. When the list has items, the LazyColumn supplies scrolling. Without it, the content is clipped if it is taller than the available space. A surrounding gesture handler, probably something like pull-to-refresh, may also never receive a nested scroll.

I'll wrap just the Spacer and EmptyStateContainer in a Column with fillMaxSize() followed by verticalScroll(rememberScrollState()). Putting fillMaxSize before verticalScroll makes the viewport fill the parent while the content can exceed it. I won't build a one-item LazyColumn for the empty case, because that mixes list machinery with a static message and adds nothing here. I still need to check that no ancestor is already vertically scrollable, because nesting verticalScroll under unbounded height would throw. A test should show the empty state for an empty list, accept a vertical swipe without crashing, and still bring the bottom of EmptyStateContainer into view on a small viewport.